The private spots screen still relies on an analytics tracker type and calls whose names are unclear, and it extends a drawer base class that the other drawer screens are moving away from. It should use the readable analytics Tracker API and share the common drawer base class, so it matches its sibling activities and stays maintainable.

Right now PrivateSpotsActivity extends DrawerActivity and holds its tracker as a field of type i, imported from com.google.android.gms.b. In onResume it sets the screen name "PrivateSpots" through tracker.a("&cd", ...) and then sends a hit through tracker.a(new f.c().a()). Both calls share one opaque name and are told apart only by their arguments, so it is hard to see which one sets and which one sends. MainActivity is getting the same treatment: Tracker from com.google.android.gms.analytics, and BaseDrawerActivity as the parent class, which WeatherMapsActivity already extends. I'll follow that here so the screens stay uniform.

The screen-name key "&cd" and the value stay as they are, and the order stays set-then-send, so the reported screen view should not change. I'm leaving the f.c() hit builder alone because the sibling activities keep it too. Before switching the parent class, I still need to check that BaseDrawerActivity provides every drawer method this activity calls, and how the tracker field gets assigned, since its type changes. A test should confirm that resuming the activity records a "PrivateSpots" screen view.